The music dubbing module no longer compiles against the updated audio SDK. The SDK's audio frame object now exposes its fields as sampleRate, channelCount, bitsPerSample and frameSize. The room manager's enter callback has also been renamed, so the dubbing class implements a method name that no longer exists. The dubbing code needs to build again and keep the same behaviour against the new SDK. That covers feeding PCM buffers and the silence padding during render delay, and starting up when the room becomes ready.

Today the audio-data callback in MusicDubOpenSDK fills the SDK's audioframe in two places. In the first, when intervals is below getRenderDelayFrames(), it sizes a 20 ms block of 16-bit silence as sampleRate × channelNum × 2 / 50. It then sets bits to 16, allocates data of that length and returns 0. In the second, it copies the sample rate, channel count and 16-bit depth of the decoded PCM into the frame, along with the buffer and its byte count. Which set of values it uses depends on getMode() == 2. The class also overrides roomEnter() from AVRoomManager.OpenSdkEnterListener (probably the interface named after the comma). All of these names now belong to the old API: the frame fields are channelCount, bitsPerSample and frameSize, and the callback is onRoomReady().

I'm doing a straight rename rather than wrapping the frame in an adapter or keeping a roomEnter() shim. The semantics are identical; only the names moved. A shim would also leave @Override pointing at nothing, which would not compile. The silence size still uses the per-frame channel count, so the arithmetic is unchanged. The rename assumes frameSize means a length in bytes, as dataLen did, and that still needs checking in the SDK. If it meant samples, both the silence allocation and channelBytes would be wrong. The log message text "roomEnter" stays as is; it's only a message.

Any other implementers of the listener, and any place that calls roomEnter directly, need the same rename. A test should pin down three things. During the delay window the silence frame has a byte length of sampleRate × channelCount × 2 / 50 with bitsPerSample 16. Each mode writes its own buffer and length. onRoomReady fires the same start-up path roomEnter did.